In RemoteTarget.equals, the cast parameter is called `targets`. That plural name reads like a collection, but it is a single object being compared. Rename it so the comparison logic reads clearly, with no change to how equality behaves.

Right now equals checks for null and for the same class, then casts the argument to RemoteTarget and stores it in a local named `targets`. It returns false if `mode` differs. Then it uses the shared mode to decide which field to compare: `device` for MODE_DEVICE, otherwise `service`. The plural name is misleading because it suggests a list of targets rather than the other instance. I'll rename it to `other`, the usual name for this in equals. I'm keeping the branch on `other.mode`, even though `mode` would be equivalent after the mode check, so that this stays a pure rename.

The behaviour must stay exactly the same. That includes ignoring whichever field the mode does not select. hashCode should still be checked to confirm it stays consistent with that rule, but it doesn't need to change here. A test should show that two targets with the same mode and the same selected field are equal even when the unselected field differs. It should also show that targets with different modes are never equal.